The status tiles (QuadIconTile and its sibling tile views) each implement a toggle-state interface whose method names read like event callbacks: setThemeColor, setLabelTypeface, onWifiChanged, onBluetoothChanged and similar. They also tint preview icons through a small in-house drawable helper, and that helper is imported from different packages in different tiles. The interface should read as the setter-style status updater these views really are. Tinting should go through the standard AndroidX drawable tinting, so the tiles agree with each other and one less local utility has to be kept. Visible behaviour should not change.

At present QuadIconTile implements ToggleState. It overrides setThemeColor, which stores colorHex and invalidates. It overrides setLabelTypeface and refreshLabels, both empty. It also overrides four callbacks, onAirplaneModeChanged, onMobileDataChanged, onWifiChanged and onBluetoothChanged. Each callback applies a SRC_ATOP color filter to its icon when that icon is non-null. The filter uses the theme color when enabled, parsed by prefixing "#" through LayoutUtils.appendAndParseColor, and white (-1) when disabled. The callback then invalidates. In preview, the four icons come from ThemeState.keyboardCache and are tinted white through DrawableUtil.setTint from graphics.DrawableUtil.

The motivation is mostly naming and consistency. The "on…Changed" names suggest listeners, but callers push state into the view, so setter names like setWifiEnabled describe the contract better. The drawable helper is inconsistent. QuadIconTile, ShapeTileView and LabeledTileView import graphics.DrawableUtil and call setTint. StatusTileView imports app.graphics.DrawableUtil and calls tint. DrawableCompat.setTint from androidx.core covers the same need, works across API levels, and removes the ambiguity between the two helpers.

I am renaming the interface to StatusUpdater rather than only renaming its methods on ToggleState. The new name says what every implementer does, and it changes every implementing class in a single pass. The alternative is to keep ToggleState and add setter aliases that forward to the old methods. That would leave two vocabularies on every tile with no payoff. A straight rename is cleaner, and the compiler finds every implementer and caller for me.

The method bodies stay exactly as they are. The Quad tile keeps its null checks, its "#"-prefixed theme color and its white fallback. ShapeTileView keeps its mode switch, and keeps ignoring the callback argument for everything except Wi-Fi in mode 0. LabeledTileView keeps its ellipsized labels. Only the signatures change. One subtlety is that DrawableCompat.setTint on API 21+ calls the drawable's own setTint. The old helper probably did something equivalent, but I should check it before deleting it. This matters because preview icons come straight out of the shared keyboardCache, so tinting mutates shared drawables just as before. Another is that the preview path still casts cache entries directly, so a missing key still throws. I am leaving that alone.

More has to change beyond these tiles. The interface file itself needs its methods renamed: setColor, setTypeface, refreshLabels, and setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled, setBluetoothEnabled. Every caller that pushes color, typeface or radio state needs updating. StatusUpdateTask is the likely candidate, along with whatever sets theme colors on these tiles. Every other tile implementing the old interface has to switch over too. After that, both DrawableUtil classes can probably be removed if nothing else imports them, and that still needs a look. The androidx.core dependency must also be present in the build.

A test should pin down the behaviour that must not move. After setColor with a hex string and setWifiEnabled(true), the Wi-Fi icon's filter should match the parsed theme color. setWifiEnabled(false) should filter it to white. A call with a null icon should only invalidate and must not crash. For preview construction, the cached icons should end up tinted white. A compile-level check that every StatusUpdater implementer overrides all seven methods comes for free.